The logic task screen has no test showing what happens when a question is left unanswered. The wanted behaviour is that the countdown runs out and the activity moves on to the next question without counting a correct answer. Without a test, a regression in the timer could leave players stuck on a question.

LogicTaskActivity exposes questionNumber, countDownText and correctCount, and the existing tests start it with start(1) and wait with waitForQuestion. The timeout path for an ignored question has no test. I am adding only a test, so the expectation is that the timer already advances by itself. I probably still need to check the actual countdown length against the times I choose.

The test drives the main looper with Robolectric's idleFor and no taps. After 20 seconds it expects the activity to still be on question 1, and the parsed countdown text to read 10 or less, which shows the displayed counter is ticking down. After 10 more seconds it waits for question 2 and asserts correctCount is still 0, so a timed-out question does not score. This pins the behaviour as "not before 20s, by 30s" rather than tying it to an exact deadline, so small timing details can change without breaking the test.